The device ID code depends on a separate `deviceutil.StringUtils` helper only for empty-string checks. Android already provides the same check through its framework `TextUtils`. Drop this redundant dependency from the device ID and device-info caching code, and keep the behaviour of the emptiness checks unchanged.

`DeviceIdProvider.getDeviceIdOrFallback` returns the serial number from the cached `DeviceInfo` when it is non-null and non-empty, and otherwise falls back. The emptiness test calls `deviceutil.StringUtils.isEmpty`. `DeviceInfoCache` uses the same helper in two places: to reject an empty serial read from `SerialReader`, and to decide whether to compute an Adler32 checksum over a `StringBuilder`. Android's `TextUtils.isEmpty(CharSequence)` already covers both the `String` and the `StringBuilder` case, treating null or zero length as empty. So I can switch the import and the call sites directly, with no wrapper.

One thing needs a look first. `deviceutil.StringUtils.isEmpty` must not do anything beyond null-or-zero-length, such as treating whitespace as empty. If it did, swapping it out would quietly change which serials count as valid. `DeviceSerialReader` from `deviceutil` is still imported in the cache, so the package stays for now. The other call sites of `StringUtils` need switching too, and then the helper can probably be removed. Tests should pin down three cases for the fallback path: a null serial, an empty serial, and a whitespace-only serial.